When the server announces a resource refresh over the message connection, the main screen should fetch the home-page popups and show each one. Right now nothing appears, so promotions never reach users who are already in the app. Tapping a popup should open the payment screen for the package it advertises, with that package's price and id.

Today `MainActivity.refreshBanner()` has an empty body. Its comment says the tabs hold no banner list of their own. I assume the resource-refresh push from the socket already ends up calling it, but that path still needs a check. Because the body is empty, the signal is dropped. The fix is for `refreshBanner` to request `HttpUrl.system_homePage` through `HMRequest` with the token, uid params and header. Then each entry in `data.popup` gets its own `PopupsDialog` via the existing Builder and `setData`. I'm keeping this in the activity rather than in one of the tab fragments. The popups sit over the whole main screen, and the refresh hook already lives on the activity. If `popup` is null or empty, no dialog is shown. If there are several popups, they stack.

On the test side, `MainActivityTest` should log in and wait for `KmsgController.isConnected()`. It should then publish a popup through the stub server and push a resource refresh. The test waits until the latest dialog is a showing `PopupsDialog` and clicks `iv_popup`. It then checks that `PayActivity` opens with "￥98" in `tv_pay` and that `PayActivity.data.id` is 3. This pins down both the fetch and the popup-to-package link. Separately, `UserInfo.realName` becomes an alias of `isRealName` so the auth flag stays in one place. `AuthTest` then checks that the realname banner hides on resume.